The Flurry analytics module's saveEvent logs a debug line, then reports the event as submitted, but never sends anything to Flurry. Events passed from JavaScript, along with their attributes, should actually reach Flurry so that analytics data is recorded.

Right now saveEvent in FlurryAnalytics writes "save flurry event" and "submitted flurry event" to the log with nothing in between. The event map from JS is ignored, so no Flurry call is ever made. The fix is to read the event name from the "event" key and pass it to FlurryAgent.logEvent along with a string-to-string parameter map. Flurry's logEvent takes a Map of Strings, so I build a HashMap from the optional "attributes" ReadableMap by walking its keySetIterator.

If "attributes" is missing, I pass an empty map and don't skip the call. Each attribute is read with getString, so non-string values will probably throw. That matches how callers send attributes today, but it is worth a look. A missing "event" key will throw as well. The config argument stays unused. A test should start a session, save an event named "open" with a screen attribute, stop the session, and check that FlurryAgent logs the start, then the event with its parameters, then the session end.